The budget creation task is hard to read. Nearly every place that touches the wizard's model casts it to BudgetSetupViewModel again, even though the task only ever works with that one model type. Among them are the active flag, the budget type, the group index, the transactions lookup and the final "budgets created!" message. The noise hides what the method actually does and would let a wrong model type through until runtime. I want the task to use its setup model directly, with budget creation behaving exactly as it does now. This is part of a broader readability cleanup of the wizard code.

Right now the method assigns `budgetSetup = (BudgetSetupViewModel)model` at the top. It then keeps re-casting `model` inline anyway. It does this to check `active` before advancing the copied `budgetStart` by a month, and twice to read `budgetType` into `budgetGroup`. It does it again for the `groupIndex` loop bound, for `transactions.find(budgetItem.item)` when resolving each linked item, when passing `budgetType` into each `new Budget(...)`, and when building `resultMessage`. Every one of those casts is the same conversion repeated. The reason it is needed is that `model` is typed as something more general than the setup view model, so the compiler can't see its fields.

The cleanest fix is to have the wizard base class know the model type. The declaration is `WizardFragment<WizardBudgetPageFragment, …>`, so the model type is probably supplied through that generic parameter. With `model` already typed as BudgetSetupViewModel, every cast can go and `budgetSetup = model` becomes a plain assignment. I could instead just replace each inline cast with the existing `budgetSetup` local. That would remove the clutter here but leave the base class unaware of the type, and every other wizard task would keep casting. Typing `model` properly also turns a mismatched model into a compile error instead of a ClassCastException.

Nothing about the logic should move. The inactive case still advances only the cloned `budgetStart`, not the view model's own Calendar. The "MMM"-before-"MM" replacement order stays. The loop still runs `groupIndex` times. The message text stays the same. If the generic parameter is not already BudgetSetupViewModel, the class header and whatever constructs this task need to agree on it. That header and other WizardFragment subclasses such as SavingsPlanTask and EquityPlanGenerator still need a look to confirm how they declare their model type. Alongside this I'm doing related readability renames elsewhere. LoanWizardFragment becomes LoanEntryPageFragment and LoanWizardFragment2 becomes LoanPlanPageFragment. MonthPickerListener's TAG references and doc comment need updating to match. Underscore-prefixed parameters in LoanPlanPageFragment, except the constructor's `_step`, and terse locals like `i` and `tt` in WizardActivity get descriptive names.

Since this is meant to be behavior-preserving, a test should pin down the observable output for a known setup. With `active` false, the first budget should start one month after `monthStart`, and `monthStart` itself should be unchanged. Exactly `groupIndex` budgets should be generated, with names formatted from the description tokens. Each Budget should carry the setup's `budgetType`. The result message should read the group index followed by " budgets created!".